The comments screen is out of step with the rest of the project and probably no longer builds cleanly. It shows and hides its views through helpers called as plain functions, while the shared helpers are View extensions that other screens now call on the view itself. Its Hilt wiring also differs from the setup the project uses. The screen should compile with the current helpers and Hilt configuration and behave exactly as it does today.

CommentsActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It toggles visibility with calls like makeGone(layout), makeVisible(hint), and makeVisible(progressBar) with makeGone(button). It does this when the empty space is tapped, for the room hint (shown only when push_type is "push_type_room" and Key.ROOM_HINT is not set), when the progress LiveData changes, and for the exit view in room mode. The shared utilities define these helpers as View.makeVisible(), View.makeGone() and View.makeInvisible(). Other callers such as DrinkCustomizationDialog are moving to the receiver form. Plain-call wrappers renamed with @JvmName are being added in the utilities file, so the old calls could keep resolving. I still prefer the receiver form here. It matches the extension API and the other screens, and it keeps the activity off a thin wrapper layer.

For Hilt, I have the activity extend the generated Hilt_CommentsActivity instead of relying on the plugin to rewrite the superclass. Hilt may also need the annotation to name the base class when the bytecode transform is off, and the build setup for this still needs a look. The injected commentsViewModelFactory stays as it is. No behaviour should change: the same views flip under the same conditions. A test should check three things. The room hint appears only in room mode before it has been tapped, and a tap hides it and stores ROOM_HINT. The progress observer shows the progress bar and hides the button while loading, then swaps them back. Tapping the empty space hides the layout and finishes the activity.